Deleting a catalog treats every delivered server response as a success. An error status or an empty body still triggers the "catalog deleted" path, so the screen acts as if the delete worked. Separately, a network failure with no message can crash the failure handler. Failed deletes should show the usual retryable connection error and hide the progress indicator.

In onResponse of DeleteCatalogResponseHandler, the code casts the callback to TorvaNixPresenter and goes straight to onCatalogDeleted on the activity. Then it hides the progress indicator. It never checks response.isSuccessful() or whether response.body() is null. A 4xx/5xx or an empty body is therefore reported as a successful delete. I'll add an early guard. When the response is unsuccessful or has no body, it hides the progress indicator and calls presenter.showRetryError with errorConnectAldaNix, the same message the failure path uses, and then returns. That keeps the user-facing behaviour consistent with network failures, and I don't need to invent a new message.

In onFailure, throwable.getMessage() can return null. The current code calls .equals on it, so a null message throws a NullPointerException. Flipping the comparison so the errorSocketClosed resource string is the receiver fixes this. A null message then counts as "not socket closed" and shows the retry error. Tests should cover an error status, a successful status with a null body, a normal success still calling onCatalogDeleted, and a throwable with a null message showing the retry error without crashing.